CSSValueValidator carries a few redundant constructs in its media-rule and keyframe handling: a cast on a null argument and `toString()` calls on values that are already strings or are being concatenated anyway. They trigger IDE and static-analysis warnings and add noise. Tidy them up with no change in validation behaviour or output.

When a media type fails the "mediaType" regex check, the code passes `(Rule) null` as the last argument to `addError`. Later, the keyframe block appends `validatedKeyFrameRule.toString()` inside a string concatenation. It also passes `validateKeyFrameCSSRule.toString()` to `stylesheet.insertRule`. `validatedKeyFrameRule` is probably a builder, since the code checks `length() > 0` on it, and concatenation already calls its `toString()`, so the explicit call does nothing. `validateKeyFrameCSSRule` is assigned from `keyFrameRuleBuilder.toString()` and null-checked before use, so it is already a String.

I'll drop the two `toString()` calls and the cast. The keyframe text and the insert index stay exactly as they are. The one risk is the cast: if `addError` has another overload whose last parameter is also a reference type, a bare `null` becomes ambiguous and won't compile, or it binds differently. I still need to check the `addError` overloads before removing it. A test should pin the output for an invalid media type, with its error code and the rule deleted, and for a keyframes rule with mixed valid and invalid declarations, so the rebuilt rule text stays identical.